The ad binding classes look up each child view by a raw integer resource ID instead of by its named ID. These numbers are assigned at build time and change whenever resources are added or removed. When they shift, the lookups find nothing or the wrong view, and the code gives no hint of which view each number means. The bindings should refer to their views by resource name, so they survive resource changes and a reader can see which ID is which. Lookup order, view types and error behaviour should stay as they are.

In NativeAdSmallBinding the bind method sets `id` to a literal integer before each `ViewBindings.findChildViewById` call inside the `missingId` labeled block. It breaks out on the first null so the error can report that ID. The eight literals only match the current resource table by chance. Any change to the layouts or resources renumbers them, and the bindings then fail on views they cannot find or cast the wrong ones. ShimmerAdSmallBinding, NativeAdMediaAltBinding and ShimmerAdMediaBinding repeat the same pattern, so they all need the same fix.

I plan to import the app's `R` from `com.apps.locker.fingerprint.lock` and assign `R.id.*` in place of each number. This keeps the existing structure: the same sequence, the same casts, and `id` still holding the failing ID when the block exits. A lookup by resource name string at runtime would also avoid hard-coding, but it is slower and loses compile-time checking, so referencing `R.id` fields is the better choice. The names follow the mapping the numbers have now: `ad_small_headline`, `ad_app_icon`, `ad_card`, `ad_headline`, `ad_body`, `ad_advertiser`, `ad_media_container` and `ad_choices_container`.

Some local names do not match their resource names. `bodyText` reads `ad_headline`, and `callToActionText` reads `ad_body`. I am keeping that behaviour exactly and not renaming anything here. Whether the layouts really declare every one of these IDs, with the view types the casts expect, still needs a check against the XML. The shimmer class's doc comment mentions the raw number for `ad_body`, so it should name the resource instead. A test should inflate each layout, confirm every field binds non-null with the right type, and confirm that removing one child makes the error name that child's resource.